The take-me-there view no longer compiles against the updated history and config APIs. The app config now exposes its properties under a different name, and history items are typed by their payload. The view needs to build again and keep showing smart-location tiles.

Today the TakeMeThereView constructor reads AppMainConfig.instance.configProperties to get the maximum tile count. If that value is missing or not a number, it falls back to 5 tiles. Its itemsObserver is declared as an Observer of List<HistoryItem>. The config field is now called properties, and HistoryItem is probably generic over what it holds. The raw HistoryItem type either no longer fits the LiveData the view observes or only compiles with unchecked warnings. So I switch the constructor to AppMainConfig.instance.properties. I also type the observer as Observer<List<HistoryItem<SmartLocation>>>, which means importing SmartLocation.

I keep the observer body as it is. It still clears all views on each update and falls back to the template tiles when the list is null or empty. I also don't use a wildcard type here, because the tile code works with smart locations. Callers that pass itemsObserver to a LiveData still need a look to confirm they emit HistoryItem<SmartLocation>. A test should check that the maxItems fallback still applies and that an empty list shows the template items.